The app has no way to fetch or post article comments, and it cannot fetch the signed-in user's annual review. The server already exposes these under the profile and articles endpoints. We want an article comment page where anyone can read an article's comments, newest first, in windows of a given range, and where a signed-in user can write a comment and get the created comment back. We also want to load the annual review with its pages and share link. The network layer needs to support all three so the screens can use them.

APIService today builds each request URL from a path constant and calls doAPICall with a result prototype, an optional body, an auth flag and the request header. Orders, merchants, categories and profile all work this way. There is nothing for articles' comments or for the annual review. AsyncAPI's task switch has no categories for them either. So the comment page that ArticleAdapter is growing has nothing to call.

I'll add an articles path constant. Then I'll add three methods shaped like getOrderReceipt. getAnnualReview appends "/annual-review" to the profile path and always sends auth. getComments takes a CommentRequest, url-encodes its id and passes from and to as f and t query parameters. Reading comments should work signed out, so it checks isSignedIn() and only sends the auth header when a session exists. Otherwise it makes the unauthenticated call with a null header. writeComment posts the request's JSON to the same comments path and parses a single Comments.Comment. Posting needs a user, so it always sends auth. Taking the CommentRequest object, not separate arguments, lets the adapter reset and reuse one request for paging.

AsyncAPI needs GET_ANNUAL_REVIEW, GET_COMMENTS and WRITE_COMMENT cases and wrapper methods, and the adapter needs its comment plumbing. Tests should pin down three things. The comment URL should carry an encoded id and f/t values. Signed-out reads should go out without a header. The write body should be the request's JSON. An id with reserved characters should be checked too.